The OSS upload service still carries an avatar upload path, along with its own wrapper for the returned key. Avatar uploads are no longer wanted through this service, and keeping an unused entry point makes the service harder to read and maintain. This dead avatar support should go, while diary photo uploads keep working as they do now.

OssService exposes uploadAvatar, which runs uploadFileAsync on a path and wraps each emitted key in AvatarKey, a small holder with one public key field. The diary path works alongside it: DiaryKey holds a diaryUrl, and a separate method uploads diary photos and emits the address they are read back from. Since no other code changes with this, I am assuming uploadAvatar and AvatarKey have no callers left. I still need to search the project for them before deleting, because a remaining caller would break the build.

I am removing both the method and the class rather than deprecating them. Deprecation would keep alive exactly what I want gone, and AvatarKey is only used by uploadAvatar. I am leaving uploadFileAsync, resolveObjectUrl and DiaryKey untouched because the diary upload depends on them. A test should confirm that a diary photo upload still emits the expected resolved URL, and that the project compiles with no remaining reference to the avatar API.